When several seats respond to a discard and an earlier seat calls chi, a later seat whose only option is DRAW wipes that call out. The chi is lost and the round carries on as if nobody called. DRAW should count as a plain pass, so an earlier call survives with its caller, tiles and action intact. For example, a chi on the last tile must still reach the calling seat as a CHI.

When the loop over the other seats reaches a seat that passed (optionPlayer equals options.size()), it carries the earlier caller's option, tiles and action forward. DRAW takes the other branch instead. There it sets lastOptionCall to IGNORE, so that toOption does not turn it into DISCARD. Then it takes that seat's player id and records the call as the one a later pass should carry. The result is that a DRAW behaves like a fresh IGNORE call and overwrites the earlier chi. Rather than patching the else branch further, I'll send DRAW into the same carry-forward path as a pass. That keeps one definition of "pass", and the else branch goes back to a plain toOption. The carried state also has a gap: the chi callback stores chiiTiles but not the chosen action, so lastOptionTile has to be set there too, or a later pass would carry tiles without the action. In handleOthers, the call into iterateOtherOptions seems to have round and -1 in swapped positions. I need to check them against the parameter order and fix them.

The test should build four seats. Seat 1 offers only a chi of 2m/3m on a discarded 1m, seat 2 offers only DRAW, and seat 3 has nothing. Each seat takes its first option. The test then checks that seat 1's onTurnEnd receives CallType.CHI with player id 1.